The recommendation API interface still returns the unclear m_2 wrapper type and requires a non-null category list. The services that call it now pass a possibly-null list and expect standard RxJava 3 Single results. The interface should match them so the recommendation calls compile and work.

Today RecommendApi declares getRecommend and the click endpoint as returning m_2<RecommendedItem> and m_2<Unit>. The meaning of that type is unclear. The "cat" query parameter is also typed as a non-null ArrayList<String>. Meanwhile ItemRepository now implements getRecommendations and sendClick with RxJava 3 Single and io scheduling via subscribeOn(Schedulers.io()). It forwards a nullable list unchanged, so the API signature has to accept ArrayList<String>? and return Single. Otherwise the callers do not type-check. Retrofit probably needs an RxJava 3 call adapter for Single to work, and that still needs a look.

ItemRepository returns Single<SilverEggRecommendedItem>, so the recommend endpoint should return that model rather than RecommendedItem. The new AnalyticsService interface still declares Single<RecommendedItem>, though. That mismatch needs checking alongside this change.

A null categories value should simply omit the "cat" query, since Retrofit skips null query parameters. A test should confirm that a null list produces no cat parameter and that the click endpoint still emits Unit.